The recharge dialog's buy button does nothing: calling buyItem with an entry's id returns without starting a purchase, so players cannot top up. Tapping an entry should start the platform's purchase flow for that item. Once payment succeeds, the server should be told which user bought which goods, so the purchase is credited to the account. A cancelled or failed payment should credit nothing.

Today ChongZhiDialog.buyItem(int id) has an empty body. The list's selection handling probably routes into it, but nothing happens. The game already has the pieces it needs on BaseGame. getListener() returns the BridgeListener that the platform side sets, and that listener has a buyItem hook taking a BuySuccessCallBack. getController() returns the Controller whose send(name, JSONObject) is already used for "login". Singleton holds the logged-in user's id, set during login. So the dialog should not talk to billing itself. It should pass String.valueOf(id) to the listener's buyItem and, in buySuccess, send a "chongzhi" message carrying the user id and the billingIndex that the callback reports. I use that index rather than the local id because it is what the billing side confirms was paid.

The only credit step is the success callback, so a failed or cancelled purchase never reaches the controller. That is the behaviour the bridge test "buyItemCallsBackOnlyWhenPaid" looks for. The JSONObject puts throw JSONException. I catch and print it inside the callback, because the callback signature can't propagate it. The server must handle "chongzhi", and the platform listener must really call buySuccess. Both still need a look. A test should check that a paid purchase produces one server-side record for the right user and goods, and that an unpaid one produces none.